Our view models and the code that resolves them refer to the lifecycle base class by the unclear name androidx.lifecycle.U_2. We want every declaration, field and local to use the readable androidx.lifecycle.ViewModel, so the code is easier to follow and matches the library's real naming.

In TripContent, the composable asks r0.c_2.K for the OverviewViewModel, passing the class key, storeOwner.d(), the extras and the Koin scope. It stores the result in a local typed as androidx.lifecycle.U_2, then casts it to OverviewViewModel. The same pattern appears in SupportScreens for TravelDocumentsViewModel. TravellerViewModel and TravelDocumentsViewModel extend U_2, and TripListContentLambda holds a U_2 field and constructor parameter. The behaviour is fine. The name is the problem: it hides the fact that this is the ordinary ViewModel base type.

The fix is a rename of the type wherever it is used. I will not add wrappers or aliases. The cast to OverviewViewModel stays as it is, and so does the nearby comment about the TripsViewModel key, which needs a separate look. Because the declaration sites and the subclasses have to agree, every reference across the project needs to change at once. That includes the return type of r0.c_2.K and any remaining U_2 users. A build that compiles with no U_2 references left, plus a check that the view models still resolve and cast, is the test that matters.